Opening the ask-question screen in the navigation drawer highlights different items depending on the path taken. When it is triggered from the all-card list, the drawer checks group 1. When the activity resumes or follows the other route to that screen, it checks group 2. The highlighted drawer item should be the same whichever way the user arrives at that screen.

In DrawerActivity, takeAskQuestionCommandFromAllCardFragment converts group 1 to a flat list position with getFlatListPosition and marks it checked. Its comment says that onResume marks group 2 before opening the same screen. Two other places also pass group 2 to getPackedPositionForGroup: the branch near line 1220 and the block near line 2526. So the checked drawer item depends on the entry point. I am treating group 1 as the correct index for this screen, because the all-card path already uses it. That belief should be confirmed against the order of groups in the menu adapter. If group 2 turns out to be the right one, I would change the all-card path instead.

I will make both group-2 call sites pass group 1 and keep the flat-position conversion, since setItemChecked works on flat positions. That conversion matters when groups are expanded. I will also reword the comment in takeAskQuestionCommandFromAllCardFragment so it says the choices agree instead of describing a mismatch. A test should open the screen from each entry point and check that the drawer's checked item is group 1 each time, including when an earlier group is expanded.